The HTTP utility class has no way to send a GET when the caller already holds a prebuilt query string like a=1&b=2, and no way to send a form-encoded POST from a map of fields. Callers need both to talk to form-based endpoints without hand-assembling URLs and request bodies.

HttpKit already has a plain get(url), a header-carrying GET (doGetHader), a shared client(), a TIMEOUT, toUri, appendQuery and a send helper. What it lacks is a GET that takes a ready-made query string, and a POST that submits a Map<String, String> as application/x-www-form-urlencoded. For sendGet I only join strings and delegate to get. A null or empty param sends the GET to the bare url. Otherwise I use "&" when the url already has "?", else "?". The param is trusted as already encoded.

For post I reuse appendQuery with an empty base rather than write a second encoder. Then I strip the leading "?" it may add, so the body and query strings encode the same way. I send the body as UTF-8 with matching charset in the Content-Type, and reuse client() and TIMEOUT. It's worth checking how appendQuery treats an empty map. Tests should cover the join separator, empty and null param, and the exact body text for multiple or non-ASCII values.